The ad-caching code is hard to read because of misleading names. The comparator used to rank ads by priority and score is called `cacheStore`. A list of failed ads is called `visibleAds`, and a comment cites an `isAbular` check. Rename these to say what they mean, with no change in behaviour.

In this method I copy the ads configured for `cacheKey` into a list and sort it with `AdCacheManager.getInstance().cacheStore`. I then walk the list and skip any ad whose `max_impressions` is at or below `had_impressions`. The name `cacheStore` suggests a storage structure, but it is used as a comparator that orders ads by priority and score. The comment above the skip refers to an `isAbular` check, and that name tells a reader nothing. I am renaming the field to `priorityComparator`. I am also rewording the comment to refer to a `hasImpressionsLeft` check, which probably means renaming `isAbular` in `AdCacheManager` as well; that still needs a look.

The field rename touches every caller, so `AdManager`'s sort changes too, along with any other use a project-wide search turns up. While in `AdCacheManager` I am also renaming `visibleAds` to `failedAds`, `fbidsList` and `fbidsList1` to `loadingFbids` and `successFbids`, and the `ppp` variables in `AdScoreComparator` to `leftScore` and `rightScore`. None of this changes ordering or the impression check. A test should confirm that the sort order and the skipping of maxed-out ads behave exactly as before.